The helper that fetches, caches and reads JSON for the app's own server requests (the home config and the promo list) is called JsonCache2. That name says nothing about what it is for, and it reads as a stray duplicate of JsonCache, which handles the house ads. We want the class renamed so its purpose is plain from the name. Every caller should move to the new name, with loading and caching behaviour left exactly as it is.

Today PromoAppTabView.loadItems reads the age of "promo.json" through JsonCache2.cacheLastModified and compares it with the TTL from CachePrefs. When the cache is fresh, it loads the cached list. When that list is empty, or the cache is stale, it fetches with JsonCache2.fetchJson on request 1002. An empty result falls back to the stale cache. ActivityMainMenu.loadHome follows the same pattern for "home.json" with request 1001. PromoListLoader and AppConfigLoader go through JsonCache2.loadCachedJson and writeCache. The trouble is only the name: "2" doesn't say how it differs from JsonCache.

I'll rename the class to AppJsonCache and add a class comment saying it serves the app's own server requests, while JsonCache serves the house ads. That is clearer than merging the two, which could mix up their cache files and error handling. It's also better than leaving a comment on the old name, since every call site would still read as a duplicate. This is a pure rename. Every reference to JsonCache2 in this tab view, the main menu and both loaders must change, or the build breaks. I'll grep for any string or reflective use of the old name that the compiler wouldn't catch. Existing tests should still show the same freshness and fallback behaviour: a fresh cache with items causes no fetch, and an empty fetch falls back to the stale file. The test base also now seeds ServerUrls.baseUrl from ConfigKeys.configUrl, so I'll check that constant points where the stub server expects.